The data-binding classes take click handlers through several one-method listener interfaces, such as OnItemClickListener, IntAction and ClickAction, spread across packages. Kotlin callers cannot pass a lambda straight into the binding. The eight-document binding's item-click variable should accept a plain Kotlin function type, matching the other bindings.

Right now setOnItemClick in EightDocsBindingImpl takes an OnItemClickListener. The setVariable branch for id 155 casts the incoming value to that interface. The setter body is empty, so nothing is stored, and only the signature and the cast matter. Related bases are moving to kotlin function types, such as DocumentListBinding's mOnItemClick becoming Function1 over Document. Keeping the old interface here would leave id 155 expecting a different type from binding to binding. I'll type the setter as Function1<Document, Unit>, cast the same way in setVariable, and drop the old import. Writing another adapter interface would only bring the original problem back.

Because of erasure, the generic cast is unchecked. A lambda with the wrong argument type gets past setVariable, and an old-style OnItemClickListener now throws ClassCastException. Document has to resolve here, so the imports need a look. This class binds a List<State> while the handler takes Document, which is odd and worth checking. A test should show that setVariable(155, lambda) returns true, an unknown id returns false, and a non-function value throws.